The Profiler window's graph has no labelled actions to export it to a file, copy it to the clipboard, or toggle the compound stars and their labels. The Processor window also cannot import spectrometer files under its own menu names and file-chooser title. Users need these commands named in the UI, with hotkeys for export and copy.

The message class holds public static String fields that NLS.initializeMessages fills from the "messages.en_US.profiler-messages" bundle. There are no fields yet for the graph actions or for the Processor import. The new graph-actions class builds its ItemConfigurers from ProfilerMessages.exportGraphActionName$, exportGraphActionHotKey$, copyGraphActionName$, copyGraphActionHotKey$, showStarsActionName$ and showStarLabelsActionName$. So those fields have to exist, and the bundle needs matching keys. I follow the existing pattern: a comment-grouped block of fields placed just before the static initializer. The Processor import gets its own three fields: an action name, a file-chooser title and the file-filter text. They probably feed the import command, which opens JEOL or Mnova files.

The properties file still needs a look. Each key must be added there with the exact field name, and the hotkeys should be checked so they don't clash with existing shortcuts. A test should load the bundle and assert that every new field is non-null. If a key is missing, the result is a blank menu item or a missing shortcut.